The preference helper has been reworked, and several screens still read stored values through its old string reader and old base-data getter. My Credit, the product list, the local scrap list and the address and contact flows all need to go through the current accessors. The stored keys and fallback values must not change: store id, website id, country, currency code and rate, language and the search flag. That way requests and prices stay exactly as they are, and the project builds against the reworked helper.

Right now MyCreditActivity fills baseData from PreferenceConnector.getBaseData and reads currency_code and storeid through PreferenceConnector.readString, with defaults "" and "1". The adapters and address functions do the same for currency_rate, currency_code, website_id, country_id, userLanguage and onesearch_on. These calls have to move to the reworked connector: getHomeDataModel for the base data and getString2 for the plain string reads. What getString2 means as a name is unclear to me. I'll treat it only as the connector's current string reader, and I still need to check that it reads the same underlying preference store.

I'm keeping each call site as it is apart from the method name. Folding these reads into typed helpers such as a store-id getter is tempting, because getUserId and getAmazonStore already exist. But that would widen the change and risk shifting the defaults, and the comments say those defaults matter. The empty-transaction balance fallback depends on currency_code defaulting to "", and saveAddress needs store "1", website "" and country "KW", which it then uppercases. So I pass the same key and default each time. Because the code compares the result with != null and calls toDouble on it, I also need to check that the new reader's nullability matches the old one.

Other files outside this set probably call the old names too, so I'll search the whole project for readString and getBaseData. A test should pin down the values sent: with no stored preferences, the My Credit and redeem requests send store_id "1", and the displayed fallback currency code is empty. With a stored storeid, that stored value is sent instead.